Submitting a writing with images is unreliable. If any image upload fails, the post is still saved, with that image missing or broken. If the user submits a second time on the same screen, the callback count carries over from the first attempt, so the post is saved at the wrong moment or never. Also, the stored image size looks wrong, probably because it is read from the placeholder entry rather than the first real image. The post should be saved only when every image uploads. On any failure the user should see an upload-failed message, and a retry should start clean.

Right now each `saveInBackground` callback for an `AVFile` just increments `count` and ignores the `AVException`. When `count` reaches `list.size() - 1`, it calls `upPost(files)`, so a failed upload still counts toward completion and the Post gets saved anyway. `count` is a field that is initialised once and never reset, so a second submit keeps counting from the previous total. If a file is missing, the `FileNotFoundException` branch only dismisses the dialog and never counts that entry. The threshold is then never reached, and the user gets no feedback. In `upPost`, the size comes from `list.get(0)`. The comment about "the placeholder" suggests entry 0 is probably not a real image, so the decode fails and the 100 by 100 fallback is used.

I'll reset `count` and a new failure flag at the start of each submit, before `dialog.show()`. Both the upload callback and the `FileNotFoundException` path will go through one shared completion method. It counts the callback, checks the recorded failure flag, and acts only when the last expected callback arrives. At that point it either calls `upPost` or dismisses the dialog and shows an "上传失败" toast. Routing the missing-file case through the same method means the count always reaches its target. I'm choosing this over saving or aborting on the first error because other uploads are still running. Deciding once, at the end, avoids a partial save and avoids acting twice. For the size, I'll decode `list.get(1)`, which I take to be the first real image. I should check that at least one real image is guaranteed before submit gets this far.

Tests should cover these cases. If one upload fails, no Post is saved and the toast appears. A missing file still finishes with the failure toast. A second submit after a failure saves correctly once all uploads succeed. When the first real image decodes, the stored size matches it rather than the 100 by 100 fallback.